The generated XmlBeans bindings for the daisy schema types, such as CauseType, RolesDocument, SelectionListDocument and AclSubject, still refer to the WebLogic streaming API for their XMLInputStream parse overloads and validating-stream helpers. The project's XmlBeans build does not provide that package, so the bindings cannot compile or run without a WebLogic jar. Their type handles also no longer match the type system they resolve against. The bindings should use the streaming API that ships with XmlBeans and should resolve every schema type correctly against the current type system holder, with no extra vendor dependency.

Right now CauseType imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its Factory's two stream parse methods take and throw those WebLogic types, and both call XmlBeans.getContextTypeLoader().parse with that stream. Each nested interface (Exception, ExceptionData and its Parameter, StackTrace and its StackTraceElement) holds a static SchemaType built from TypeSystemHolder.typeSystem.resolveHandle with a hard-coded handle string, as does CauseType itself. The stream comment even says the WebLogic API must be on the classpath, and that is exactly the dependency we want to drop.

There are two causes. First, the XmlBeans version this project builds against keeps its stream interfaces under org.apache.xmlbeans.xml.stream. The loader's parse and newValidatingXMLInputStream methods expect those types, so the WebLogic signatures no longer line up with them. Second, the handle strings have to match the names inside the type system holder, and they have drifted. Handles like "causetypefba6type" or "exception5761elemtype" probably no longer resolve. Since every static type field runs when its interface is first loaded, one bad handle breaks every factory call that casts to or parses that type.

I could keep the WebLogic imports and add a compatibility jar, or write an adapter from WebLogic streams. Both keep a vendor dependency that nothing else needs and add glue to code whose only job is to delegate. The simpler fix is to point the imports and the fully qualified types in the parse signatures at org.apache.xmlbeans.xml.stream. For the handles, I'll change each string to the one the holder now uses: "causetype63ectype", "exceptionbce7elemtype", "exceptiondataf0b1elemtype", "parameter1286elemtype", "stacktrace4ae5elemtype" and "stacktraceelementf77aelemtype". I don't want to touch the holder package name; the s0C43D0E6446EB9A6A173FF6C781F7735 reference stays as it is. The stream comments in this file still mention WebLogic, and I'll leave them untouched.

The same rewrite has to go through the sibling bindings. RolesDocument and SelectionListDocument get the new imports, new doc and element handles, and updated parse signatures, including the Javadoc that named the old package. AclSubject also exposes newValidatingXMLInputStream, so both the return type and the parameter type of that helper switch over. Other generated interfaces in the package probably follow the same pattern and still need a look, including the holder itself. Any hand-written caller that builds a weblogic XMLInputStream to pass to these overloads would stop compiling, so I need to search for uses. The fix there is to build an XmlBeans stream instead.

There are a few edge cases. Nested types resolve lazily when their interface is first touched, so a wrong handle deep down, such as StackTraceElement, would only fail when that part of a document is accessed, not on a top-level parse. The handles are also case-sensitive strings, so they must be copied exactly. Apart from the parse signatures, the other factory methods are untouched, including the DOM node overloads visible in this file.

A test should first load each of these interfaces and check that every static type is non-null and has the expected element or type name. That covers all nested levels of CauseType. It should then parse a small cause document with nested exception data and stack trace entries through the ordinary parse path, then through the org.apache.xmlbeans.xml.stream overloads if the loader supports them. Finally it should check that the project compiles and runs with no WebLogic jar on the classpath.